The base-conversion method is hard to read and maintain. Its parameters and locals are named xy, s, t, a, h and q, so a reader cannot tell which argument is the number, which is the source base and which is the target. The documentation comment repeats those letters. I want the method, its documentation and its inline comments to use names that say what each value is. Nothing else should change: every input should give exactly the same output or "Error" as it does now, because callers depend on the current results.

Today convertBase takes three strings. xy is the number, s is the source base and t is the target base. Each base is chosen by its first letter: D, B, T, Q, O or H. The method strips a leading minus sign into a neg flag. It accumulates the magnitude into a BigDecimal called result, with one branch per source base, and then formats result in the target base through a base2 instance named h. The string it builds is called a. The array q maps hex letters to 10 through 15 and is indexed by the character minus 65. Any exception turns into "Error". The logic works, but reading it means remembering at every turn what a single letter stands for.

The cost is comprehension, not correctness. In the hex branch, expressions like q[xy.charAt(i) - 65] hide that this is a lookup of letter values. In the output block, a = h.fromDecimal(result, 2) hides that h is the converter and a is the converted text. The Javadoc also describes the parameters as "xy", "s (source)" and "t (target)", so the letters leak into the documentation. I plan to rename the parameters to number, fromBase and toBase. The locals become converted, converter and letterValues. The Javadoc gets reworded to match.

I am keeping this strictly a rename. I will not restructure the method at the same time, even though the five nearly identical source-base loops invite a shared helper taking the radix. Folding them together would change the control flow, and the hex branch already differs from the others: it branches on isDigit and isLetter and does not set the string from result at the end of its loop. A refactor that merges them needs its own careful review. Keeping this step mechanical means anyone reading it can confirm equivalence name by name. I am also leaving l, m, r, result and neg alone. Their roles are covered by the inline comments about m stopping at the '.' index and about digit weights, and renaming everything at once would make the change harder to check.

Because the parameters are reassigned, the sign-stripping step must still overwrite the renamed number, so every later read sees only the magnitude. Edge cases should behave exactly as before. An empty number still fails at charAt(0) and returns "Error". In the binary, ternary, quaternary and octal branches, a non-digit still fails in Integer.parseInt. A lowercase hex letter still indexes letterValues out of range and falls into the catch. The '.' position logic and the double division for fraction digits stay as they are. The existing comments refer to behaviour, not to variable names, so they remain accurate. I only need to check that none of them mentions an old letter.

The parameter names are part of the method signature, not its call contract. Java calls by position, so callers need no edits. Still, any caller documentation or nearby comment that mentions xy, s or t probably needs a look. A similar tidy-up appears to be happening in the integration code nearby, where vague local names are being replaced as well.

A test should pin the observable results so the rename is provably behaviour-preserving. Binary "101.1" to decimal should give 5.5, and binary "-101" to decimal should give "-5", as the comments describe. A hex input with letters should also be covered. So should an empty string and a string with an invalid digit, both returning "Error". All of these should pass unchanged before and after the renaming.